The model class for a time-slot entry is named like an API call, GetTimeSlots, rather than like data. Other models use the ...Data form, and the current name reads oddly at every use site. Rename it to match that convention so time-slot code reads consistently, with no change in behaviour.

Today StatelessCallback maps objects to a SpannableString by id. Its default branch casts the object to GetTimeSlots and returns getTimeSlot(). The comment above that branch already calls the expected type "GetTimeSlotsData", so the name has drifted: the class sounds like the endpoint, not the item it holds. The Kotlin data class holds TimeSlot, default "Select", and TimeSlotID, default -1. Renaming it to TimeSlotData matches its siblings, such as PaymentMethodData and VisitStatusData. I'm keeping it in app.api.model so imports only change their class name. A typealias would leave the confusing name in place.

Every reference has to move together or the build breaks. That means the ApiService return type ListResponse, the cast in DispatchingCallback, and the spinner placeholders in DateFragment and ComplainTabFragment. Here I update the import, the cast and the comment. The getter getTimeSlot() comes from the unchanged property, so it stays. A test should check that the default branch still renders the slot text and that the no-argument placeholder still shows "Select" with ID -1.